StateUpdater still depends on Kotlin's stdlib function and unit types, while the rest of the module is moving off them. Make it conform to the project's own two-argument function contract and unit value, so it works alongside the other migrated callbacks without the Kotlin runtime types.

StateUpdater implements Kotlin's Function2 and dispatches on variant. Variant 0 disposes unused slots and requests a remeasure of the root. Variant 1 stores the ParentContext as the layout state's compositionContext. Any other variant casts the second argument to a Function2 content block and installs a SlotMeasurePolicy built from the layout state, that block and its label. Every branch returns kotlin.Unit.INSTANCE. Sibling callbacks in the package are switching to project-local interfaces and UnitValue. StateUpdater is the one still tied to kotlin.Unit and kotlin.jvm.functions.Function2, so a caller that now passes project types would fail the cast.

I want the smallest change: implement BinaryFunction, cast the default-branch block to BinaryFunction, and return UnitValue.INSTANCE in all three branches. Then both Kotlin imports can go. The behaviour of each variant stays the same. I still need to check that SlotMeasurePolicy's constructor accepts a BinaryFunction. I also need to confirm that whoever passes the block now supplies that type. A test should run each variant, confirm that UnitValue.INSTANCE comes back, and confirm that the default variant accepts a BinaryFunction block without a ClassCastException.